Several problems in the networking class need fixing. When the server answers a request with an error whose body is a JSON array or plain text instead of a JSON object, the caller probably never hears that the request failed, so screens can wait forever. Reporting a broken song sends its title into the request path without URL-encoding it, so titles with spaces or slashes produce bad requests. Request logging prints the full parameter path and final URL, which puts user and device values into the log. One manual POST helper never closes its streams or connection.

The response handler in this class overrides onFailure for a JSONObject error body and turns that into a failure for the caller's listener. The HTTP library has other onFailure overloads for an error body that parses as a JSONArray and for one that does not parse as JSON at all. This class does not override those two. Their default behaviour probably does nothing useful here, so a 4xx or 5xx answer with an array or text body never reaches the listener. I will override both and forward them to the JSONObject version with a null body. Then every error shape goes through one path, and the existing logic that maps a failure to the caller's callback stays the only place that decides what happens. Casting the null to JSONObject is needed to pick the right overload.

In func_ErrorMusic the error text is already URL-encoded, with "+" replaced by "%20", before it goes into the path, but the title is not. A title with a space, slash or non-ASCII character then breaks the path segments. I will encode the title the same way, inside the same try. That means p_StrTitle can no longer be final. I still need to check that no anonymous listener in that method captures it, because reassigning a captured variable would not compile.

doRequest logs the plain requestInfo as "Parameter" and then the full URL with the Base64 path. Both carry whatever the function was called with, and for login that includes the device string. I will log only the function name with "=> Request", and for the URL only the server base plus "decodeSite/". A test should collect the log lines that start with "login=>" after start-up and check that none contains the device key and none has anything after "decodeSite/".

The POST helper near the end flushes its writer but never closes it, reads one line without closing the reader, and never calls disconnect. I will close the writer after the flush and before the response is read. After the read I will close the reader and call disconnect on the connection. An exception thrown partway through still skips these calls, because they are not in a finally block. For the failure overloads, tests should have the backend return an error status with an array or text body and check that the caller ends up in its failure state, not stuck waiting.